The sync configuration provider is out of step with how the rest of the sync layer identifies data types. Its list of synced types mixes internal constants, such as those for sleep attributes, goal, paced walking attributes and sleep schedule, with the core data type definitions. Its lookup from data type names like "com.google.heart_rate.bpm" returns metric-type values instead of the type the sync code works with. Consumers of this configuration should receive one consistent set of type identifiers. Every existing name should still map to its matching type.

The provider builds two things. The first is a list of data types to sync. It starts with core entries (DataType.c, DataType.a, DataType.x). After those come seven constants from the DataTypes holder: INTERNAL_SLEEP_ATTRIBUTES, INTERNAL_GOAL, INTERNAL_PACED_WALKING_ATTRIBUTES, INTERNAL_BODY_METRICS, INTERNAL_NUTRITION_SUMMARY, INTERNAL_DAILY_SUMMARY and INTERNAL_SLEEP_SCHEDULE. The result is null-checked through getClass() and returned. The second thing, in case 2 of the switch, is a map from fully qualified type names to MetricType values. It is filled through a MapBuilder with initial capacity 4 and finished with build(true).

The problem is that these two structures use different vocabularies from the code that reads them. Seven of the list entries come from the DataTypes holder, but the sync code expects the definitions on DataType itself. The name map produces MetricType values, while the sync code now works with its own enum of synced data types. A value typed as MetricType cannot feed code that expects that enum. Probably a type could also be missed when it is looked up against the wrong definition.

I will replace the sleep-attributes, goal, paced-walking and sleep-schedule entries with their DataType counterparts: W, d, Y and X. Those member names are unclear, so I need to confirm each one matches the constant it replaces before relying on the order. Body metrics, nutrition summary and daily summary stay on DataTypes for now. I am not moving them because I have not confirmed that DataType defines equivalents, and guessing would risk syncing the wrong type.

For the map, I will switch the values to the synced-data-type enum and build it with an enum-aware builder. The keys stay exactly as they are, from "com.google.active_minutes" through "com.google.weight". Each value keeps the same constant name it had under MetricType, such as GOAL for "com.google.internal.goal" and SPEED_TYPE for "com.google.speed". I could instead have kept MetricType and converted at each call site. That would spread the translation across every consumer and leave two parallel enums to keep aligned, so I prefer to change the source. The capacity argument of 4 and the build(true) call stay the same. I still need to check how the enum builder treats that flag and how it handles a duplicate key.

Other code has to change with this. Anything that reads the case-2 map and expects MetricType needs updating to the new value type, and so does anything that compares entries of the synced-type list against DataTypes constants. A related request elsewhere now reads DataTypes.FIFTH_CUSTOM_TYPE instead of DataTypes.MENSTRUATION. I should check that this is consistent with the menstruation entry in the map, which still points to SyncedDataType.MENSTRUATION.

A test should check two things about the map. It should contain every existing key, and each key should map to the synced-data-type constant with the same name, so no entry is lost or swapped during the move. A second test should assert that the synced-types list contains the four replaced DataType entries alongside the three remaining DataTypes entries, in the expected order. A smoke test through a consumer of case 2 would catch any leftover MetricType assumption.